The settings screen's update flow has several problems. The download-status announcement that SetUpActivity waits for goes out as a device-wide broadcast, when it only ever needs to reach our own app. After download, the update APK's permissions are opened wide, so other users can write to it; it should stay readable but not writable by others. A failed logout or version-check request can crash when the exception has no message. The version check also reads the response body on the UI thread. The update flow should stay inside the app and run reliably.

Today onCreate registers broadcastReceiver with the plain Context registerReceiver for the MY_BROADCAST action, and onDestroy unregisters it the same way. DownLoadUtils sends its "finish" (with "pathstr") and "fail" (with "path") intents through Context.sendBroadcast. Sender and receiver are both in our process, so a device-wide broadcast is unnecessary. I'll move both sides to LocalBroadcastManager. The change has to happen in both files at the same time. If only one side moves, the intent never arrives, and the install step silently stops happening.

setPermission builds the single string "chmod 777 " plus the path and passes it to runtime.exec. That string gets split on whitespace, so a path containing a space would break it. 777 also makes the APK writable by everyone. The installer only needs to be able to read the file. I'll pass an argument array of chmod, 644 and the path, which avoids the splitting problem and drops the write bit for others. Keeping the exec approach rather than switching to File.setReadable is the smaller change. It also keeps the existing behaviour that the mode is applied by a separate process.

In both onFailure callbacks, Log.e receives e.getMessage() directly. Android's Log throws when the message is null, and an IOException from okhttp may carry no message. Prefixing with an empty string turns null into the text "null" and avoids the crash. In the checkVer onResponse, response.body().string() currently runs inside the runOnUiThread Runnable. That means the body is read on the main thread, and an IOException there is only printed, leaving json null for Gson. I'll read the body into a final String on the callback thread before posting. onResponse already declares IOException, so a read failure propagates to okhttp instead of reaching Gson as null.

For the test, the existing install assertions for type and path should keep passing with the receiver now fed by local broadcasts. The new assertion is that the APK's POSIX permissions lack OTHERS_WRITE. Because chmod runs as its own process asynchronously, the test needs a short wait before checking the file.